The sort comparator's null-aware comparisons go through a helper, compareNullable, on ClogUtils in the util2 package. That class is turning into a home for home-screen composables and no longer fits as a place for a generic comparison helper. Album lists by release or registration date, splash steps, ranked items, integer-keyed map entries and sort entries or records should all keep their current order. That includes where null keys land and the newest-first order for dates. The comparator should simply no longer rely on ClogUtils for this.

SortComparator switches on a kind and casts both arguments to the type for that kind. Most branches that compare a possibly-null Comparable key call ClogUtils.compareNullable. These are kinds 3, 6, 7, 11, 12 and 15 to 18. Kinds 3, 6 and 7 pass second before first, so newer release or registration dates sort first. The others pass the arguments in natural order for an ascending sort. The remaining kinds do not use this helper. Kind 4 and 5 use compareTo on the scope field b, kind 8 and the default case use LocaleComparator, and kind 14 uses Long.compare. Those stay as they are.

The need comes from what ClogUtils is becoming. Elsewhere it now carries home-screen entry points such as HomeScreen, HomeScreenContent and HomeErrorScreen. A sorting class that imports it only for a null-safe compare is pulling in a UI-heavy class for a one-line utility. The comparison helper probably should not live there at all. Whether anything else in the project still calls compareNullable needs a look before deciding what becomes of it.

I could write a small private null-safe compare inside SortComparator, or wrap each key with java.util.Comparator.nullsFirst. The Kotlin runtime is already a dependency, though: this class sits beside Function0 and Function2 implementations and uses kotlin.Unit. Its ComparisonsKt.compareValues does exactly this job. Two nulls compare equal, a null sorts before a non-null value, and otherwise it defers to compareTo. I will use it and swap the import, leaving each call's argument order untouched. Keeping the order is what preserves the descending sort for the date kinds. A local helper would just duplicate compareValues, and nullsFirst would mean building a Comparator per call inside a hot sort path.

The edge cases are all about nulls and argument order. compareValues puts nulls first, so for the ascending kinds an item with a null key sorts before every keyed item. For kinds 3, 6 and 7 the swapped arguments reverse that, so albums with no date end up last. I need to confirm that compareNullable behaved the same way. If it put nulls at the other end, sort order would shift quietly. The key types also have to be Comparable for compareValues. The Integer map keys clearly are; the date fields, ranks and sort keys probably are, since compareNullable accepted them. The casts to Integer on Map.Entry keys for kinds 15 and 16 stay as they are.

A test should pin the ordering rather than the mechanism. For kind 3, sort albums with an older date, a newer date and a null date: the result should be newer, older, then null. Kind 6 needs the same check on registrationDate. For an ascending kind such as 12 or 17, a null key should come first and equal keys should compare as zero. For kinds 15 and 16, map entries with integer keys should come out in ascending key order.